The add-currency view model for the global wallet no longer compiles against the reorganised shared modules. The deep-drop manager, the open-account session class and the global wallet service now live in different packages. The wallet service, the enrollment response and the payment account list also expose renamed methods. The view model needs to follow those renames with no change in behaviour. Screens on this flow also need a plain way to get a "gwallet" content string by key, with an empty string when no content section has it, and without going through the rules fallback.

Today the view model imports DeepDropManager from datastore, GWOpenAccountSession from openaccount and GlobalWalletService from walletservice. It calls gwService.fetchMultiCurrencyEligibility, checkEligibility, submitAccountList and submitAccountWithCurrency. Those packages and names have moved or been renamed in the shared modules, so the file has to follow. The Rx chains around each call stay as they are: doOnSubscribe and doFinally for the loading flags, subscribeOn io, and the same result and error handlers. Only the method names change, to getMultiCurrencyEligibility, getEligibility, enrollAccount and enrollAccountWithCurrency. The argument lists are the same as before.

handleEnrollmentWithCurrency is the part that needs the most care. It updates the open-account session only when three things hold: enrollment succeeded, a new account was opened, and there is a value to store. It then stores that value in the session's account map, keyed by the currency code. The response's account details now offer isEnrollmentStatusFlag, isNewAccountOpenedFlag and getDisplayAccountNumber, and no longer offer the older isEnrollmentSuccessful, isNewAccountOpened and getAccountSessionData. I will move the null check and the map value to getDisplayAccountNumber together, so the guard still protects exactly the value that gets stored. The map value type probably has to match what the account map expects. I still need to confirm that whatever reads GWOpenAccountSessionStore treats this value as the account identifier it expects. The nearby comment still says "session data", so it should match the field that is actually used. The rest of the block stays the same: the session object is reused or created when null, and both sessionStore entries are written.

In the payee bundle loop, paymentAccountList now exposes getSourceAccountsAt(j) and getDestinationAccountDataAt(j) in place of getAccountDataForDestination and getDestinationAccountData. The keys payeeSourceAccountList and payeeDescAccItem, the preFillAmount of 0 and the break after the first matching destination account id all stay the same.

For content text, there is already a method that prefers content text, falls back to the rules' market-currency map and uses a caller default only when neither has the key. Some callers only want the gwallet content string, and an empty string is a fine default for them. Reusing the existing method with "" as the default would also pull in the rules map, which these callers should not see. So I will add a separate public lookup. It goes through the gwContent sections and returns the value from the first section that contains the key, skipping null sections. If no section has the key, it returns "". Two edge cases matter here. If a key exists but maps to null, the lookup returns null, because containsKey decides the match. And when several sections hold the key, the iteration order of gwContent decides which one wins, so results are deterministic only if that map keeps its order. Callers that need a stable result should avoid duplicate keys.

Other files are going through the same kind of rename at the same time. The Tboa fragment now uses getContentString and fetchSourceAccounts, and the prepaid top-up fragment uses getMerchantDetails and dispatchPayeeFlow. Any other caller of the old service or response accessors probably needs the same update, and I will search the project for the old names.

Tests should check that an enrollment-with-currency response with both flags true and a non-null display account number adds an entry keyed by the currency code and sets GWIsNewOpenAccountSession. A response where either flag is false, or the display number is null, should leave the session store alone while still posting the response. For the new lookup, tests should check the first-match behaviour across sections, that null sections are skipped, and that a missing key returns "".